In the plan device details screen, the code that fills the plan's begin and end time fields keeps the formatted dates in variables named textValue1 and textValue2. The names say nothing about what they hold. Rename them so a reader can see which one is the begin time and which is the end time. Screen behaviour must not change.

Right now the fill routine formats planRecord.getBeginTime() and planRecord.getEndTime() with DateUtils.dateTimeFormat. Each call sits inside its own try/catch that swallows any exception, so a failed conversion leaves the field as an empty string and the rest of the screen still fills. The two results are held in textValue1 and textValue2 and then passed to beginTimeView and endTimeView. Those generic, numbered names make it easy to mix the two up. I'll rename them beginTimeText and endTimeText so each name matches the view it feeds.

This is a rename only. I keep the empty-string defaults, the empty catch blocks, and the order of statements. Pulling the duplicated try/catch into a helper is tempting, but it would widen the change, so I leave it for later. The same kind of naming cleanup is being done in related screens. Both variables are local, so nothing outside the method depends on them. No new test is needed beyond checking that the screen still shows the same begin and end times, including an empty field when formatting fails.